The day picker spinner doesn't match the app's styling. Its closed state uses the stock platform spinner look. Its drop-down rows may also miss the theme of the popup they appear in. Both should look consistent with the rest of the app's screens.

Right now getView in DaysAdapter inflates android.R.layout.simple_spinner_item with the context the adapter was built with. That gives the collapsed spinner the platform's default text appearance, and I can't control it. getDropDownView inflates simple_list_item_single_choice from the same stored context, not the popup's. So the drop-down rows probably pick up the hosting screen's theme rather than whatever theme the popup parent carries.

For the collapsed view I'll inflate a dedicated app layout, days_spinner_item, that we can style ourselves. Its root must be a TextView, because getView casts the result and calls setText. For the drop-down I'll keep the platform single-choice row, since it is checkable and setChecked against selectedPosition must keep working. I'll only inflate it from parent.getContext() so it follows the parent's theme. The convertView reuse and labelOf are untouched.

A test should check two things. getView returns a TextView carrying labelOf(position). getDropDownView rows report checked only at selectedPosition.